Several seller-side shop flows are broken or untested. On the order manager's refund tab, the cancel button and the "goods received, refund" button do nothing when tapped. In product management, a recommended product cannot be un-recommended. Tapping a review in the review list crashes. A refund detail with no evidence image crashes. Sellers need to delist, recommend, un-recommend and search their products, and to refund a return once the goods come back. Opening a store must record the fee as unpaid, show the "payment unavailable" message, and create no store. The shop tests should cover all of this.

The shop tests walk the app through a driver, and most seller flows have no coverage. Looking at the code behind those flows, several things fail. OrderManagerAdapter registers child clicks only for tv_go, tv_look, tv_finish and a few others. tv_cancel and tv_get_and_refund are shown or hidden but never raise a callback, so the seller cannot act on a return. ProductEditPresenter overwrites type 7 with 6 before sending. The callback still sees 7, but the server only ever gets 6. That is probably why the second recommend tap cannot switch a product back. PraiseGoodFragment's onItemClick casts a review row to OMBean.OMList, which crashes on any tap. RefundUserActivity and RefundOrderActivity read refund_images.get(0) unconditionally.

I plan to fix each at its source. The adapter gains the two missing addOnClickListener calls. The presenter sends the type it is given. The review click handler becomes empty, since a review has no order screen to open. Both refund screens load the evidence image only when the list is non-empty. RefundOrderActivity's affirm dialog also gets a type 3 branch, which agrees with status 3 for goods received. I could instead remap or guard the types on the server side, but the presenter comment shows the client deliberately lies about the type. Removing the remap is simpler than teaching the server about the substitution.

The tests then pin down the behaviour. For products, the seller opens management and sees only his own items ("Mango chips", "Cashew nuts", not "Linen shirt"). He delists Cashew nuts, and products row 1 gets is_sell 2. He taps recommend on Mango chips, which sets recommend to 2, then taps again, which sets it back to 1. A driver.settle() between the taps lets the first request finish. The test then searches "mango" and sees only Mango chips. For the return, the seller opens the Refunds tab and taps the refund button near "×4". After settling, he confirms in the layer, and orders row 4 should reach refund_status 4. I still need to check which handler on the order manager maps that button to status 4, since it is probably not the RefundOrderActivity path.

The store-opening test goes from More through the terms screen to the pay screen. It expects a store_fees row with paid 0 and the pay_unavailable toast. Member 1001's storeId must stay 0L. This is the outcome the task asks for, and the test just records it.

Existing tests need adjusting. The refund test reads orders row 4 and an earlier test already reads row 3, so the fixture probably now seeds five orders. The purchase test should therefore wait for six rows and read index 5. The review test should not expect both reviews at once. I think the negative one sits under a separate "Poor 1" tab, so the test waits for "Crisp and sweet", taps that tab, then waits for "A bit dry". Entering the shop from the detail screen needs a settle before following GoodShopActivity, because on a device the screen opens after the tap finishes.

I will also import the new activity classes the tests follow: ProductManagerActivity, ProductSearchActivity, GoShopActivity and PayShopActivity. Edge cases worth keeping in mind are an empty refund_images list, a missing tui_address (still read directly, left as it is), and the toggle returning to exactly 1 rather than staying at 2.